In GeocacheWebScraper, the two places that strip a trailing " by OwnerName" from a cache name store the result of lastIndexOf in a variable called byRange. That value is a single character index, not a range. The name misleads anyone reading or changing this title-cleaning logic, so it should be renamed to describe what it holds. Behaviour must not change.

In both title-cleaning spots, name.lastIndexOf(" by ") returns an Int position, or -1 when the text is missing. The code checks that it is at least zero and then cuts the string with substring(0, …). Calling this value byRange suggests an IntRange, and in Kotlin that could lead someone to misuse it, for example by treating it as something with first and last ends. I'm renaming it to byIndex in both places so the two copies stay consistent. The lastIndexOf choice stays, as does the comment about keeping an earlier " by " in the name, the >= 0 guard, and the trim afterwards.

This is a rename of a local variable only, so nothing outside these blocks needs changing. Existing tests on name parsing should still pass. A useful one to keep or add checks that a name with two " by " parts drops only the last one, and that a name with no " by " is returned trimmed.